After a successful Zoom SDK login, LoginActivity still opens the old test MainActivity. The real function screen never gets the user's details, and the app does not remember that the user has logged in. A successful login should open the real meeting function screen, pass along the user information gathered during login, and record that the user is logged in so later launches can skip the login screen. Back should still not return to the login screen.

Right now onZoomSDKLoginResult checks for a result code of 0 and shows a toast. It then starts the test MainActivity and finishes. The MeetingFuncationRouterBean built in the login click handler, holding the real name, third_name and third_token, is a local variable. It is gone by the time the asynchronous login callback runs, so nothing downstream receives it. Nothing records that login succeeded either.

I will make the bean a field and assign it where the local is built now, so the callback can reach it. On success I set the "is_autologin" preference to true through PreferencesUtils. Then I start MeetingFunctionActivity with the bean under its EXTRA_ROUTER_BEAN key and finish as before. MeetingFunctionActivity reads the bean with getSerializableExtra and saves real_name and erp_id, so the bean probably needs to be Serializable. I still need to check that. Passing the bean through the intent fits that screen, which already expects it, and I prefer it to writing every field to preferences here. The import of the test MainActivity goes away, and I update the comment about Back.

One edge case: the field is only set in the login path, so if the callback ever fires without that path having run, the extra is null. MeetingFunctionActivity already checks for null, so that is fine. WelcomeActivity now sends users to LoginActivity, and it presumably reads the auto-login flag to choose between login and main. I need to confirm the key names match there. A test should check that a result of 0 starts MeetingFunctionActivity with the bean extra, sets is_autologin, and finishes the activity. A nonzero result should start nothing.